On the map filter screen, the confirm button no longer seems to apply the chosen filters, probably because the screen's code still refers to the button's old id. Tapping confirm should save the current filter values and return them to the map again.

The filter activity registers its click listener in initView on back, btn_ok, btn_reset and the type buttons. In onClick, the btn_ok case copies only the group matching index into query, trims the text (for example into saleYear1 and saleYear2), and returns the result. The confirm control in the filter layout probably uses the id check now. If so, the activity is wired to an id the button no longer has: confirm either does nothing or findViewById hands back null. I want to point both the listener registration and the switch case at R.id.check. I could rename the layout id back to btn_ok instead, but other code may already use check, so the activity should follow the layout. I still need to check that no other code refers to btn_ok.

The confirm logic itself stays the same. It still copies only the index group and trims, so values saved earlier for other groups stay in query, and input made only of spaces still becomes "". The map test should click R.id.check after picking 河南省 with btnProvince. It should then confirm that the activity returns a result and that the markers update to the expected count.